In the editor screen, the converted image of the photo being edited is held in a variable named `ink`. That name suggests drawn strokes, not the underlying photo, which makes the artboard code easy to misread. The variable should have a name that says it is the base photo, with no change in behaviour.

In `EditorScreen`, `base` is the decoded bitmap. It is converted to an `ImageBitmap` once per bitmap via `remember(base)`, and the result is stored as `ink`. Inside the artboard `Box`, `ink` is null-checked and passed to `Image` with `ContentScale.FillBounds` to fill the artboard. Nothing about the value relates to ink or strokes. It is simply the base photo as an image bitmap, and the misleading name probably invites confusion with whatever stroke state the editor keeps. I'll rename it to `baseImage`, which ties it directly to `base`.

This is a pure rename, so the `remember` key, the null check, and the `Image` parameters stay exactly as they are. The ratio logic in `boxRatio` still reads from `base` directly and is unaffected. I still need to search the rest of the function for any other `ink` references before compiling. There is no behaviour to test beyond the project building and the base photo still rendering on the artboard.